Several Kotlin files import RxJava types under opaque aliases, such as Observable as i_2 and Disposable as b_2. Signatures and KDoc then read like gibberish. The wanted outcome is plain type names everywhere, so the public API of the analytics tracker and the presenters is readable.

Right now the analytics tracker imports io.reactivex.Observable under the alias i_2. So getEvents and getUserProperties are declared to return i_2<AnalyticsEvent> and i_2<UserProperty<*>>, and the KDoc even says "typed as i_2". The aliases are unclear names and carry no meaning. The fix is to drop the alias and use Observable directly. I'm not introducing a typealias of my own because nothing conflicts with the real name that would require one. Both methods still return the underlying PublishSubject relays upcast to Observable, so behaviour does not change. I'll update the doc comment to name Observable.

The same pattern shows up elsewhere. PostReviewPresenter aliases Disposable as b_2 and Observable as i_2, in onRequestStarted and setRequestState, and other files probably do the same. I'll clean those up together. Since the aliases are file-local, callers are unaffected. The only risk is a file that still refers to an alias after its import is dropped, and compiling catches that. No new test is needed beyond the existing build and tests passing.